The settings singleton is named WeatherHelper, but it holds general app preferences: forecast view mode, widget colours, icon set and language. It is not weather logic. The name misleads readers and callers, so it should be renamed to something that says it holds settings. Every call site must keep working exactly as before.

In this listener the graph/list toggle records the chosen mode by calling WeatherHelper.getInstance().setForecastListMode with "list" or "graph", then rebuilds either the hourly list or the charts. The class name says weather, but what it stores is preferences. The same class serves colour pickers, widget background swatches, icon set radios and the calendar list. A name like AppSettings states its purpose. I am renaming rather than splitting the class because the behaviour is fine; only the name misleads, and a pure rename keeps the risk low.

So here I only change the import and the two call sites. The mode strings and visibility handling stay the same. Other users also need updating: the sibling ViewToggleListener, RgbColorDialog, AppRef and the preference views. Any reference left on the old name fails to compile, and that failure is the real check. Beyond that, a test should confirm that toggling still stores "list" and "graph".